The alert badge view (SuxAlertBadge) has no public way to reach its XML attributes: count, primary colour, secondary colour and dot size. Code that reads these attributes has to reach into R.styleable directly. It should be able to use the shared styleable holder, as it already does for the shapeable image view.

The Styleable class is a final, non-instantiable holder. It re-exports R.styleable entries as public static finals. Today it only covers SuxShapeableImageView: the array is exposed as SuxShapeableImage, and the indices include strokeColor. The alert badge's attributes, declared under the AlertBadge styleable, have no entry here. So the badge, or anything else reading its TypedArray, has to reference R.styleable.AlertBadge_* directly, which is inconsistent with the rest of the code.

I will add constants for AlertBadge_value, AlertBadge_primaryColor, AlertBadge_secondaryColor and AlertBadge_size, with a short doc comment. They go above the shapeable image block and keep the R names, which makes them easy to trace. Because the R fields are non-final in library modules, these constants resolve at runtime, just like the existing entries. Whether the badge also needs the int[] array re-exported still needs a look. The attributes must exist in the styleable resource or this won't compile. The badge code should then switch to these constants. A test could inflate a badge with each attribute set and check that the parsed values match.